The recorder-parameters settings dialog has click listeners for its sample-rate, encoding-rate, channel and tips controls. They declare the shared "custom setting" flag with an unclear type, `x`, imported from `kotlin.g0.d.x`. The listeners need to compile and share that one mutable flag with the dialog fragment.

Today the rate menu listener takes `isCustomSetting` as `x` from `kotlin.g0.d.x`. It is unclear what that type is, and it probably does not resolve in this project. The fragment hands every listener the same `isCustomSetting` object, and each listener has to be able to flip it so the fragment sees the change. A plain `Boolean` parameter would only copy the value. So the parameter should be `kotlin.jvm.internal.Ref.BooleanRef`, a mutable boolean holder that the fragment and all listeners can share. Adding a separate field on the fragment would mean reworking how `isCustomSetting` is created there.

The sibling listeners get the same change: encoding rate, both channel buttons and convert-text tips. In the fragment, the wiring has to use `RateMenuClickListener`, `EncodingRateMenuClickListener` and `RecorderTypesMenuClickListener` instead of the `Custom*ClickListener` names. `customRecorderRate`, `customRecorderType` and `customRecorderEncodingRate` drop `private`, probably so listeners can read or set them. I still need to check that the fragment's `isCustomSetting` really is a `Ref.BooleanRef`. A test should pin down two things. Clicking the rate view closes any open types or encoding popup before toggling its own. A flag change made in a listener is visible to the fragment.